When a contact's reminder is saved with both of its on/off switches turned off, it does not come back from the repository intact. Reading the contact back should return that reminder with its date, type and both switches still off, alongside the contact's other reminders.

The repository saves reminders for a contact through saveReminder and returns them with getEventById, which lists them via getReminders. The existing test saves reminders that have at least one switch on, and reads back two, in a set order with the second's label. A reminder with both switches off is probably being treated as "nothing to store": either it is skipped, or the save path defaults one of the flags to on. The fix belongs in how the repository writes and reads those two flags. The all-off state has to be stored as a real row, and read back without being coerced to a default.

To pin this down I extend the existing repository test rather than add a new one. After the current saves, I save a third reminder with type 2, date 2012-03-04 and both flags false. The contact should then report three reminders, and the third should match exactly with both flags off. The first two should keep their positions and the "note" label. Nearby tests for the contact list and the compose screen also need a look, since the other files change with this one.